The data-binding classes for the cart discount item and the other generated-style bindings refer to a nested type and a static helper on ViewDataBinding by unclear one-letter names. These probably do not resolve against the library's API. They should use the library's real, readable names so the bindings build and read clearly.

Right now ItemCartDiscountBinding declares sIncludes as ViewDataBinding.b. Its public constructor passes the result of a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private constructor, which takes an Object[] of bindings. From the arguments, this call maps the views under root into an array of 4 slots. That is the work the library's mapBindings does, and it takes an IncludedLayouts argument in that position. So I am switching to ViewDataBinding.IncludedLayouts and mapBindings rather than adding local aliases or wrapper methods. Wrappers would keep the unclear names alive and hide what the call does.

The count of 4 and the null sIncludes and sViewsWithIds stay the same. I keep the argument order exactly, because the private constructor casts by index. The same renaming applies to every sibling binding: the badge, cart total, order article, address, search, pack product, showscreen and payment method bindings, plus others. Each keeps its own count. A compile check against the library, plus inflating one layout to confirm the bindings array fills, would pin this down.